The ad manager's flag for whether an interstitial has already been shown for the current level entry reads backwards: when it is true, nothing is pending. Give it a name that matches its meaning so the show-once-per-level logic is easy to follow.

Right now `interstitialPending` starts true. `onLevelEntered` sets it to false, and the show path sets it back to true after calling `interstitialAd.show()`. The show condition demands `!interstitialPending`, along with a loaded ad and `levelsEntered` being 0 or a multiple of 3. So true actually means "already shown for this entry", which is the opposite of what "pending" suggests. Anyone reading the condition has to invert it in their head. I could flip the stored value instead to make "pending" literally true, but that means touching the initial value, both assignments and the condition, which risks changing behaviour. Renaming to something like "shown" keeps every value and comparison as it is.

This is purely a rename. The initial value, the once-per-entry gating and the every-third-entry rule all stay the same. The field is private, but I still need to check for references elsewhere, such as logs or other code that mirrors the name. A test should pin down the existing behaviour: an ad shows at most once after each `onLevelEntered`, only on entries where `levelsEntered` is 0 or divisible by 3, and never before the first level entry.